The profile action sheet (ProfileActionButtons) shows four actions: share the profile, remove the friend, report this user, and block this user. Their chip labels are missing today. The labels these chips need, composableLambda7 through composableLambda10, are not defined, so the chips cannot show their text the way the sheet's other labels do. Each chip should show its localized label in the same styled text as the sheet's other labels, so users can tell the actions apart.

The sheet's other labels, ActionSheetLambda2 kinds 2 and 3, draw their text through a restartable composable body. That body checks the changed flags with zw1.R and skips with U when nothing changed. Otherwise it renders TextFieldFunctions.StyledText with the string from ComposeUtils5.getLocalizedString. The profile action chips refer to composableLambda7 through composableLambda10, and none of these exist yet. So I need four public static fields, marked @JvmField, each holding a ComposableLambdaImpl. Their keys are consecutive, from -1880398465 to -1880398462, and they are not tracked, so the second argument is false. The strings are SHARE_PROFILE, REMOVE_FRIEND, REPORT_THIS_USER and BLOCK_THIS_USER. The call sites probably read these fields directly, and that is why they must be plain JVM fields. I will check that the keys don't clash with other groups.

I could write four separate lambda classes the way the ActionSheetLambda2 kinds are written. Instead, one small private factory takes the StringResource and returns the Function2 body, so the skip check and the StyledText call are written once. The body casts composer to zw1 and changed to Int. It keeps the exact skip condition, flags and 1 paired with (flags and 3) != 2, and passes the same defaults mask 262142 the other labels use, so the look matches. A test should compose each chip and check that it shows its localized text. It should also check that a recomposition with unchanged flags skips.